Several generated protobuf message parsing constructors declare a local `mutable_bitField0_` that is set to 0 and never read. This produces unused-variable warnings and noise in the profiler protobuf classes. The parsing constructors should be free of this dead local while parsing behaves exactly as before.

In two parsing constructors in this class, the code calls `this()` to start from defaults, declares `int mutable_bitField0_ = 0`, and then builds an `UnknownFieldSet.Builder` before the try block. Nothing in the visible code reads that local. It is probably there to track repeated fields, and these messages likely have none, since a comment on the same pattern elsewhere says exactly that. So it is dead code. I could suppress the warning instead, but deleting the declaration is simpler and changes nothing. The same unused local appears in constructors of Memory, Commands and InternalCpu, so I'm cleaning those up at the same time.

The main edge case is a constructor whose parsing loop really does use `mutable_bitField0_`, for example to mark repeated fields as immutable in a finally block. Removing it there would not compile. I still need to check each try body before deleting. If the build compiles and the existing parsing tests still pass, that should confirm that nothing depended on the variable.